Several identifiers across the activities are misspelled. In the camphor rotation view the flag is called isIntialPosSet, and similar "intial" and "ACTVITY" spellings appear elsewhere. They make the code harder to search and read. The spellings should be corrected everywhere, with no change in behaviour.

In CamphorRotateView the private Boolean isIntialPosSet starts out false in the constructor. On the first pass through the drawing logic it is set to true and startPos is taken from posX, so it records that the starting position has been captured. The only problem is the misspelled name. Renaming it to isInitialPosSet is purely cosmetic. I keep the boxed Boolean type and the surrounding logic exactly as they are, because changing either would go beyond a spelling fix.

The field is private, so only its declaration, the constructor and the check-and-set block use it, and all three must be renamed together or the class won't compile. The same cleanup fixes intialMove in the Water, Milk and Honey abhishek activities and the *_ACTVITY constants in LordGaneshActivity, whose numeric values stay the same. No test needs new assertions. A successful build, plus the first pass through the drawing logic still setting startPos once, is enough.